The navigation-bar styler in app.tasks is very hard to maintain. It implements an interface whose purpose is unclear, through a one-letter callback. It also reaches into helper classes with unclear names to relax contrast enforcement and to toggle light navigation-bar icons, picking among them by hand for each Android version. Nobody can tell at a glance what it does. I want the styler, and its no-op counterpart, to use the public Compose and AndroidX window APIs directly, with the same visible behaviour on every API level. Then the code reads plainly and follows library updates.

Today StatusBarStyler implements s0.c0_2 and does its work in a(). In every mode it adds flag Integer.MIN_VALUE and then sets the navigation bar colour. On SDK 29 and above it calls androidx.lifecycle.p0_2.l(window). It then builds a controller from the window and a k5.b_2 wrapped around the decor view, picking z0_2 with a tag of 1 on 30+, a1_2 on 26+, or z0_2 with 0 otherwise, and calls W(this.lightBars) on it. Going by the comments and the call pattern, c0_2 is probably the disposable-effect result contract, and the version-split object is probably an insets-controller implementation. I should confirm both before swapping them.

The real problem is readability. Each mode repeats the same API-level dispatch by hand through types whose names say nothing. WindowCompat.getInsetsController(window, decorView) already does that dispatch internally, and setAppearanceLightNavigationBars states the intent. The SDK 29 call most likely turns off navigation-bar contrast enforcement, so I would write window.setNavigationBarContrastEnforced(false) behind the same version check. I need to verify that p0_2.l does nothing more than that. If it does more, this rewrite changes behaviour.

I could also fold the three identical switch arms into one. The class comment already says all modes run identical steps. But that is a separate cleanup, and keeping the arms lets me compare each mode before and after. I'll stay with the one-for-one replacement. The local sdk variable in each arm goes unused once the controller is built through WindowCompat. That is harmless, and I may drop it later.

The interface change spreads. StatusBarStyler and NoOpStatusBarStyle both move to androidx.compose.runtime.DisposableEffectResult, with dispose() replacing a(). The no-op body stays empty. Any code that declares variables as s0.c0_2 or calls a() on these objects needs a look so it compiles against the new type. Probably these objects are only returned from a DisposableEffect block, in which case the runtime calls dispose() itself.

A test should pin down the following for each mode:
- The navigation bar colour equals color.
- On API 29 and above, contrast enforcement ends up false.
- Below 29, nothing touches it.
- The light-navigation-bar appearance matches lightBars on an API 26–29 device, on 30+, and below 26.
- All three modes still carry flag Integer.MIN_VALUE.
- Calling dispose() on NoOpStatusBarStyle leaves the window untouched.